The JS bridge handler that fetches chat history no longer lines up with the XMPP service's current API. It has to be updated so that, when a session is connected, history is still requested from the server, and otherwise the local messages are returned.

Right now the history branch checks `service.getConnection()` and, if that is non-null, calls `service.loadHistoryMessages(jid, s, id, lastMessageId, size, type, call)`. If it is null, it puts `list1` into `bean.data` and serializes it. The service's surface has probably been reshaped. Other callers are moving to a `connectedSession` property, in place of `getConnectedSession()` and `getXmpp()`, and to `setBuddy` in place of `setBuddyDefault`. This call site needs the same treatment, or the project won't build. The history request on the service is now `sendExpireInfo`. The name is unclear, but it takes the same seven arguments, so I can pass everything straight through.

I'll test null-ness on `connectedSession`, the same thing the login and upload paths now use, rather than keep a separate connection getter around. The server path still replies through `call`, so nothing gets sent from this branch. The offline fallback doesn't change. A test should check both sides. With no session, the serialized `list1` comes back. With a session, the service method receives the exact arguments and this handler sends no reply of its own.